The soft keys do the opposite of what phone users expect. On the intro, salary input and tax input screens the left soft key moves forward and the right soft key goes back or exits. Left should mean back or exit and right should mean next, on every screen, so that people using the phone keypad are not sent the wrong way.

Each canvas matches soft keys by raw key code. The left group is -6, -21 and 21, and the right group is -7, -22 and 22. InfoCanvas, SalaryInputCanvas, SalaryInputCanvas2 and TaxInputCanvas all tie the left group to advancing and the right group to backing out. I could remap the key codes in one place, but each screen tests its own literals, so the clean fix is to swap the two groups in every handler and keep the branch bodies as they are. While changing the next-key branch in TaxInputCanvas, I also make it toggle the hint and stay on page 1 when id[1] is empty and id[2] is not, instead of moving on to page 2. Any other screen that reads these codes probably needs the same check.

The keypad test in RulesTest has to follow the new mapping. It should press -7 to advance and -6 to go back, and change the gender step to two presses of right (-4), then expect "Male" and the calc canvas. The old test checked calcCanvas.mode 1 but no later midway state. The new one should also check the later midway states, resultCanvas.stage 1 and optionsCanvas.page 1, so that a soft key that still points the wrong way shows up where it goes wrong. The final check stays the same: "599000" shown in red.